In the post-creation screen, the lambda that displays the user's current city is passed around under the single-letter name `b`. It is passed through the already-have-city path, the location request, and the permission-request flow. Readers have to look back at its definition to know what `b()` does, and the comments that mention it read poorly. The lambda and the parameters that carry it should have a name that says what they do, and the comments should refer to it by that name. No behaviour should change. This is a readability cleanup so the location flow is easier to follow and maintain.

Right now the location setup in CreatePostActivity defines a lambda `b`. When it runs, it reads LocationHelper.currentCity into selectedCity and applies that to binding.locationText. It is called directly when a city already exists. Otherwise it is handed to requestLocation when both fine and coarse location permissions are granted, or to requestPermissionsThenLocate from the confirm dialog's onConfirm. Inside requestLocation it runs after LocationHelper.suFetchCity() within initiallyLoadWithProgress. The name `b` says nothing, and it is repeated as a parameter name in both helper functions, so each site is opaque.

I'm renaming it to `showCity`, since that is what it does: it reads the city and shows it in the location text view. I'll use the same name for the parameters of requestLocation and requestPermissionsThenLocate so the value keeps one identity through the whole chain. I considered turning it into a private member function instead of a lambda. But it matters that it reads LocationHelper.currentCity lazily at call time, as the existing comment notes, and a plain rename keeps the change minimal and obviously behaviour-preserving. The parameter type stays `() -> TextView`. The comment inside requestLocation that names the lambda gets reworded to say showCity, keeping its point that a failed fetch skips it and the location error toast appears instead.

The only things to watch are that every reference is updated: the two direct calls, the two call sites, the nested call inside requestPermissionsThenLocate, and the comment. The name must also not clash with anything else in scope; presumably it doesn't, but the compiler will confirm. No other files pass this lambda. Tests don't need to change. Existing behaviour around a prefilled city, a granted permission, and the dialog path should stay identical, and a quick manual run of each path is enough.